The courier list adapter sets row visibility with the raw integers 0 and 8, and a comment has to explain that they mean visible and gone. The row should keep its current behaviour but read clearly, without relying on that explanatory comment.

In getView, the row shows courier_no when entity.getState() equals "0" and courier_yes otherwise. Each branch sets both views, because a recycled convertView keeps whatever visibility it had before. The calls pass literal 0 and 8, so the comment above the branch has to say which constant each number means. That is easy to misread, and it would go stale if someone changed one number without the other.

I'll switch to the named View.VISIBLE and View.GONE constants. Their values match the literals, so behaviour stays the same. I'll then cut the comment down to the state rule and the recycling note. The same cleanup is probably worth doing in the other adapters that use bare visibility numbers. A test should check that state "0" gives courier_no visible and courier_yes gone, that any other state gives the reverse, and that a recycled row flips correctly.